When a player view's texture surface is destroyed, the Surface wrapper created for it is never released. The SurfaceTexture is also left alive, because the destroy callback returns false. Views that are mounted and unmounted repeatedly leak these native resources. Each view should free its own surface and texture when they go away.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, stores it in mSurface, and hands it to the player. As the comment says, mSurface is one field shared by every view of this manager. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false, so TextureView keeps the SurfaceTexture. Nothing ever calls release on the Surface. I can't release through mSurface, because by the time one view is destroyed the field may already point at another view's surface. So I'm giving the anonymous listener its own surface field. It records the Surface it created and still publishes it to mSurface as before.

On destroy I release that listener-owned Surface, null it out, and return true so TextureView releases the SurfaceTexture. The null check covers a destroy that arrives without a prior available callback. Once true is returned the texture can't be reused, so a later show needs a fresh onSurfaceTextureAvailable. I should check whether any code relies on the retained texture. A test should destroy one view while another is live and confirm that only the first view's Surface is released.